When a user opens the hotel map from a search result list, the map does not know which result page it came from. So returning from the map, or showing context on it, cannot refer back to that page. The map should carry the originating page, or mark it as unknown.

HotelMapModel is the Serializable object handed to the map. It holds the hotels list, maxLocationDistance, searchTargetGeoPosition and targetLocationPoiId, each with getter and setter. Nothing in it records which page of search results the user was on. Whatever opens the map therefore loses that information, and going back probably lands on the first page or forces a re-fetch. The simplest fix follows the existing pattern: add a plain int currentPage field with a getter and setter, so it travels with the rest of the model when serialized.

The edge case is the value when the caller does not know the page. I document -1 as "unknown". An int field defaults to 0, though, so callers must set it explicitly. I still need to check where the model is built and where the map navigates back, and update those places to set and read the page. A test should confirm the value survives serialization and that -1 is handled as unknown.